Callbacks registered on KnowMessageDatabase never hear about database creation or destructive migration. Today they are only null-checked and never invoked. Registered callbacks should be notified when the database is created and when tables are dropped during a destructive migration, so callers can seed data or react.

In KnowMessageDatabase_Impl the open helper's dropAllTables drops `solar` and `poetry`, then loops over mCallbacks. For each entry it only calls Objects.requireNonNull, and the comment says the callbacks do no work. onCreate does the same. So any RoomDatabase.Callback a user adds via the builder is silently ignored for these two events. It still throws on a null entry, but nothing else happens. That explains why seeding logic or migration hooks never run.

The fix is to call onDestructiveMigration(_db) in the drop path and onCreate(_db) in the create path, passing the same SupportSQLiteDatabase. The loop shape stays the same, and the null guard on mCallbacks stays as well. A null entry now fails with a NullPointerException on the method call instead of in requireNonNull. With both calls in place, the Objects import and the stale comments go. The onOpen path probably needs a look for the same problem. A test should register a callback, build a fresh database, and assert that onCreate fires once. Then force a destructive fallback and assert that onDestructiveMigration fires.